The volume cache in the metadata service still refers to the generated DIRVOLUMES and RPC protobuf types by their old outer-class-qualified dotted names. The rest of the codebase is switching to the flat type names, such as DIRVOLUMES$RegisteredVolume and RPC$ErrorType, so this class will stop compiling against the regenerated protos. Please update it to use the flat names throughout: imports, the stream subscription's type parameters, field casts and method signatures. The cache's behaviour and its public API shape must stay exactly as they are. Only the type names it exposes should change.

VolumeCache extends StreamSubscription, parameterised on the stream-volume-info request and response messages. It keeps a raw Map of volume UUID bytes to RegisteredVolume entries. Streamed responses overwrite cached entries, and listeners are notified only when a previous value existed. addVolume and the async-replication variant use putIfAbsent, while putVolume overwrites. hasAsyncReplication returns false for an unknown volume. getPreprocessingState throws ErrorResponseException with INTERNAL_SERVER_ERROR for an unknown or non-mirrored volume. updatePreprocessingState sends an UpdateAsyncReplicationStateRequest through the client and leaves the cached entry alone. All of these types, plus the RPC error-type constants, are currently reached as nested members of DIRVOLUMES and RPC using dotted names.

The need is purely a naming one. Across the project the generated proto types are now referenced as flat classes in com.peldavik.proto whose simple names join the outer and inner names with a dollar sign. The other files moving with this one show the same pattern, for example DIRDATAMODEL$StoredLabel$Builder and DIRREGISTRY$DeviceState. If this file keeps the dotted nested references, it probably no longer resolves. I want it to match the rest of the project.

Importing the outer DIRVOLUMES class and writing DIRVOLUMES.RegisteredVolume would still depend on nesting, so it does not fit. A wildcard import does not help either. The names that now exist are the flat ones, so each one needs its own import. The inner types I actually use need their own imports too: the AsyncReplicationSource builder becomes DIRVOLUMES$AsyncReplicationSource$Builder, and PreprocessingState becomes DIRVOLUMES$AsyncReplicationState$PreprocessingState. The static imports of INTERNAL_SERVER_ERROR and IO_ERROR move to RPC$ErrorType. DIRVOLUMESServiceClient is already a flat name and stays as it is.

Every use site needs the same rename, not only the imports. That covers the generic arguments on the superclass and the getDefaultInstance call in the constructor. It also covers the builder in start(), the parameter types of streamVolumeInfo and applyVolumeInfo, and the loop variable over getVolumeList(). The casts out of the raw map in getVolume, hasAsyncReplication and applyVolumeInfo change as well. Then come the return type of getPreprocessingState, the parameter of updatePreprocessingState, and the RegisteredVolume argument of putVolume. I am deliberately leaving the raw Map and List fields and their casts as they are. Tightening generics would change more than this task asks for. The streamId format of "volumes#" plus the client id, the assert on remoteRegistryTargets, and the error messages all stay untouched.

Callers matter because getVolume, getPreprocessingState, updatePreprocessingState and putVolume expose these types in their signatures. Anything in the project that calls them with the old dotted names has to be renamed too, and that still needs a look. Some of that is probably covered by the other files moving in the same direction. Those other files also pull in DIRDATAMODEL$AsyncReplicationSource and DIRDATAMODEL$AsyncReplicationState. Here the replication types come from DIRVOLUMES, and I keep them that way. Wherever values cross between the two, the types need checking.

For tests, compiling is the first check. The behavioural pins are the ones that matter beyond that. A first-seen streamed volume fires no notifications. addVolume does not overwrite an existing entry, but putVolume does. hasAsyncReplication is false for an unknown UUID. getPreprocessingState throws an INTERNAL_SERVER_ERROR ErrorResponseException for an unknown volume and for a volume without replication state. updatePreprocessingState leaves the cached state unchanged until the stream delivers the update. Existing tests that build RegisteredVolume fixtures will need the same renames.